The scheduled Close Cash job does nothing when the scheduler fires it. It only prints its start message, so cash is never closed on the cron schedule. Only the direct run path does the work. The scheduled run should close cash the same way the direct run does.

Right now `CloseCash.execute` prints "Running Close Cash Job......" and returns. The scheduled job detail built in `JobsServiceImpl` also carries no "jobService" entry, unlike the other scheduled jobs. So even a working `execute` would have no `CloseCashService` to call. The direct path works only because it passes the bean into the `CloseCash` constructor and calls `runJob`. I'll follow the other jobs' pattern: fetch the `CloseCashService` bean and put it under "jobService" in the job data map. Then `execute` reads it back from the `JobExecutionContext` and calls `closeCash()`.

Two failures need different handling. If the service can't be read from the map, that is a wiring error, and I'll throw `MerchantpulseException`. If `closeCash()` itself fails, I'll report it through `Mailer.logMail` rather than throw, which probably matches how the other jobs report failures. A test should check that a job detail built by the scheduling code has the service under "jobService", and that `execute` calls `closeCash()`.